Companies can now buy VIP packages and e-coins, and the server returns signed WeChat APP-pay fields for each order. Today nothing passes those fields to WeChat, so the purchase can never complete. WeChat payment has to be launched from those fields. When WeChat is not installed or the request can't be sent, the user must be told plainly that the order stays unpaid, rather than being left with nothing happening.

WeChatUtils already lazily creates the IWXAPI through getApi, which calls init with the application context when sApi is missing. It has no way to start a payment yet. The view model now fetches an OrderBean carrying appid, partnerid, prepayid, noncestr, timestamp and sign, so the missing piece is a static wxPay that takes those six strings. It builds a PayReq with the fixed packageValue "Sign=WXPay" and sends it. The signing happens on the server, so the client only copies the fields across. I take the context from Utils.getApp() so callers don't have to pass one, and the existing lazy init stays the single setup path.

The main edge case is a device without WeChat. In that case the SDK doesn't open anything and the user sees nothing. So I check isWXAppInstalled first and also treat a false return from sendReq as a failure. On either failure I show a dialog through DialogUtils.showMessage on ActivityUtils.getTopActivity(), saying that WeChat wasn't found and the order is unpaid. If there is no top activity I fall back to a toast. The actual pay result comes back through the WeChat entry activity, which probably still needs a look. A test should check that the request carries exactly the server fields plus "Sign=WXPay", and that the not-installed path shows the message without throwing when no activity is on top.